The list adapters still use the old Hungarian-style names for the base adapter's list and context (mDatas, mContext) and the awkward plural "datas" for parameters. The base adapter's naming is being cleaned up to plain data and context. This category adapter needs to follow that naming so it keeps compiling and reads the same as the other adapters, with addData and setData behaving as before.

CategoryAdapter currently keeps its rows in the inherited mDatas. addData returns early on a null or empty list, creates mDatas if it is null, appends, and notifies. setData clears and refills mDatas only for a non-null list, but notifies either way. In bind, the item slot width is set to a quarter of ScreenUtils.getScreenWidth(mContext) before the null or empty-name check. The inherited fields are probably being renamed to data and context, judging by MedicineAdapter assigning data and LogisticsInfoAdapter using this.data and context. So this adapter has to move to the new names: the parameters become data, and the width calculation uses context.

The catch is shadowing. Once the parameter is named data, a bare data inside addData or setData means the argument, not the adapter's list. LogisticsInfoAdapter handles this by writing this.data for the field. I need to do the same: update the field, not the caller's list, or the rows never change. A test should pin down the behaviour. addData with two items grows getCount by two and leaves the argument untouched. setData replaces the rows. A null passed to setData keeps the rows but still notifies. An empty list passed to addData changes nothing. HospitalAdapter has the same two methods, so it needs the same check.